The message handler, along with a few related playback and observer classes, is full of redundant casts. The listener list on `d_2.a` gets cast to `ArrayList` at every use, and `MediaAudioPlayer.state` gets cast to `PlayerState`, even though the fields are presumably already typed that way. The casts add noise and hide the real types. They can also mask type mismatches that the compiler would otherwise report. The goal is cleaner code with no change in behaviour.

In `MessageHandler`, case 5 reads `player.a` and `controls.a` through explicit `(ArrayList)` casts. The pause-and-remove path casts `controls.a` again just to call `remove(entry)`. Both seek-bar branches cast `mediaAudioPlayer.state` to `PlayerState` before comparing it with `preparing`. `EnqueueAction.enqueue` does the same on `controls.a` for `contains` and `add`. In `i_2`, the iterator's `next()` result is cast to `Map.Entry`, and `ViewTraversal.getClickableViews` is cast to `ArrayList<View>`. All of these casts are probably redundant, since the fields and return types probably already declare those types. That needs confirming at each declaration before the casts come out. If a field is actually declared as `Object` or as a raw supertype, dropping its cast will not compile.

I only remove casts. I do not wrap access to `a` in accessors or introduce generics. That keeps the change purely cosmetic and the bytecode semantics the same. The null check on `current_` and the `contains` guard before `remove` stay as they are. The snapshot iteration in case 5, which the comment says guards against a listener removing itself, is untouched. Other files with the same pattern probably need the same treatment, so I'll search for remaining `(ArrayList) ... .a` casts. For tests, existing behaviour should hold: enqueue stays idempotent, a paused entry is removed from the listener list, and the seek-bar maximum stays 0 while preparing. Compilation itself is the main check.